The workouts screen, which holds the exercise and plan tabs, no longer builds against the runtime helpers and fragment classes the app now ships with. It still imports the old Kotlin runtime package for its lazy delegate, when-branch exception and null checks. It refers to the child fragment type and the error-message helper by names the build no longer provides. The fragment needs to compile and link against what the project actually uses, and it must behave exactly as before. That covers the options menu, tab switching, the add button, back-press routing to the current tab and the shortcut error dialogs.

The fragment wires a two-tab pager: exercises and plans. It rebuilds the options menu for the current tab in `A`, inflates the binding in `B`, and handles menu items in `H`. It sets up the pager, tab strip, page listener and add button in `N`, and it hands back presses to the child fragment for the current tab. Almost every step starts with a null check through the Kotlin `Intrinsics` class. The lazy view-model delegates use `kotlin.Lazy`, and the ordinal switch relies on `kotlin.NoWhenBranchMatchedException`. The problem is that these references no longer match the classes the project builds against.

The same holds for two more symbols. The child-fragment list in `onBackPressed` is typed as `androidx.fragment.app.Fragment`, but the fragment base type in use is `androidx.fragment.app.n_2`; other screens, such as the start fragment, already extend `n_2`. The two shortcut error paths, one for pinning an exercise and one for adding a plan, call `p0_2.getErrorMessage(exception)`. Here I switch them to `p0_2.k(exception)`. What that helper is called elsewhere, including the settings export code, is something I leave as it is and would check separately rather than assume.

I want a plain reference swap with no reshaping of the logic. I point the imports at `lang.Lazy`, `lang.NoWhenBranchMatchedException` and `runtime.Intrinsics`, and map each check onto its counterpart. `checkNotNullParameter` becomes `e`, `checkNotNull` becomes `b`, and `checkNotNullExpressionValue` becomes `d`. I keep every message string as it is: "menu", "inflater", "item", "view", "binding.root", and "fragment.childFragmentManager.fragments". I could instead drop the null checks or replace them with plain `Objects.requireNonNull`. That would quietly change the exception type and messages the rest of the app expects, so I stay with the project's own helper. Collapsing the repeated `this.binding` re-reads in `N` would be tidier, but it is not part of this task.

Edge cases are mostly about keeping behaviour identical. In `A` and `onBackPressed`, the adapter and binding must still be asserted non-null, because they only exist between view creation and destruction; the `b` calls have to sit exactly where the old checks were. In the back-press loop, both the list's element type and the cast on each element move to `n_2` together. Otherwise the code either fails to compile or throws `ClassCastException`. The ordinal branch must still throw the when-branch exception for any tab other than 0 or 1. The menu casting to `androidx.appcompat.view.menu.f_2` and the direct add to `viewPager.r.a` stay unchanged.

Other files need the same treatment. The menu activity and the start fragment are already moving off the Kotlin runtime and the old androidx names. Whatever still imports `kotlin.jvm.internal.Intrinsics` or `androidx.fragment.app.Fragment` probably needs a sweep. The pager adapter and the tab configuration strategy that this fragment constructs are candidates, and I still need to check them. The settings export coroutine is a separate case to look at on its own.

A test should confirm that calling `A`, `B`, `H` and `N` with a null argument still throws with the same parameter name. It should confirm that `onBackPressed` forwards to the exercise page on tab 0 and the plan page on tab 1. It should also confirm that a failing shortcut call still emits a `ShowErrorDialog` event with the resolved message, for both the exercise list and the plan list.